The Robolectric tests start and stop their gateway stub through PhoneSession, a phone-app session helper. Gateway lifecycle is not really phone-session logic. Each test should start the gateway through the shared test host and stop it through a gateway-specific helper, so every test handles it the same way.

Right now ScenarioOneActivityTest gets its GatewayStub from PhoneSession.gateway() in setUp and hands it back to PhoneSession.stop in tearDown. Many sibling tests repeat this same pattern: ScenarioFragmentTest, EditRoomActivityTest, AddDevActivityTest, MainActivityTest, SafeActivityTest, StartPhone and others. So starting and stopping the stub sits on the class that is also meant to drive launcher, login and main screens. I want starting to go through TvHost.startGateway(), next to TvHost's other helpers such as waitFor, and stopping to go through TestGateway.stop in the channel package.

The edit to this file is mechanical. I add the TestGateway import and swap the two calls. PhoneSession stays imported because the test still uses it for launcher() and main(). The same swap has to be made in every test that currently calls PhoneSession.gateway() or PhoneSession.stop, and that includes the ones that start the gateway inside the test body instead of in setUp. I still need to check whether TestGateway.stop copes with a null gateway. EventReportServiceTest and SecurityFragmentTest assign it inside the test, so tearDown may run while it is still null. The existing tests should keep passing unchanged as the check.